Checkout breaks after a configuration change such as rotation. The checkout fragment's onDestroy tears down the shared, activity-scoped view model's subscriptions even though the activity and view model survive. Subscriptions should end only when the activity is really finishing. Separately, one multi-seller cart error path opens the same screen twice.

The checkout view model comes from activityViewModels, so it outlives the fragment across configuration changes. Right now onDestroy always clears and disposes checkoutViewModel.compositeDisposable. After a rotation, the recreated fragment gets back the same view model, but its CompositeDisposable is already disposed, so anything it adds later is probably disposed at once and checkout stops reacting. I'll return early unless activity?.isFinishing is true, and update the KDoc to match. Tying cleanup to the view model's onCleared would be cleaner, but the teardown lives here today. The guard also means a fragment removed while its activity stays alive no longer disposes anything. If the activity is null, `!= true` returns early and skips disposal, which is a case to confirm.

While in this file, the error branch that puts ScreenName.MULTI_SELLER_CART into the bundle calls ActivityLauncher.launch twice in a row, which opens the multi-seller cart twice. One call is enough. Tests should check that subscriptions still work after recreating the activity, that they are disposed when the activity finishes, and that this error opens exactly one screen.